The search fragment is littered with non-null assertions on values that can never be null: the loading dialog and the freshly built grid layout manager. Some calls even carry a doubled assertion on the dialog. The compiler flags each of these as unnecessary, and the noise hides real warnings. It also makes readers wonder whether the dialog can actually be null. I want these call sites to read as plain calls on non-null values, with no change in what the screen does. The same tidy-up is going through the other fragments and activities that share this loading-dialog pattern.

Today `onViewCreated` assigns `dialog = Dialog(activity!!)`, then configures it with `dialog!!` and, oddly, `dialog!!!!`. The product-loading path asserts on `dialog` to set the transparent background, show it and dismiss it. It does the same from the error callback and from the five-second timer. The second request path dismisses it in its error handler. Each loading method also builds a local `layoutManager` with `GridLayoutManager(getContext(), 2)` and then writes `layoutManager!!.isAutoMeasureEnabled`. That local is a non-null constructor result, so the assertion does nothing. The dialog property is assigned without a null check and the assertions are reported as redundant, so it is probably declared non-null, likely `lateinit`. I should confirm that in the declaration before relying on it. On a `lateinit` property, `!!` adds nothing: reading it before assignment already throws, so removing the assertions doesn't change failure behaviour.

I only strip the redundant assertions on `dialog` and `layoutManager`. I leave the ones that guard genuinely nullable values. `dialog.window` keeps its `!!` because `Dialog.getWindow()` can return null. `view!!`, `anError!!` and `activity!!` are nullable fragment or callback values, so they are out of scope. One alternative is to make `dialog` nullable and use safe calls. That would silently skip a dismiss if ordering went wrong, instead of failing loudly. The existing comment about `getProducts` needing to run after the dialog is built already relies on that ordering, so I keep the non-null form.

The same pattern lives in the videos fragment, the categories fragment, the splash screen, the main activity and the `ViewDialog` helper. I'll clean those together, along with the unused imports and the casts that become unnecessary once `findViewById` gets a typed argument. To check it, the project should build without the unnecessary-assertion warnings for these spots. Opening the search tab should still show the transparent loading dialog and dismiss it on error or after the timer, as before.